The journey search results screens call shared helpers with argument names that no longer agree with those helpers, or with each other. The outbound and inbound screens name the same analytics flag differently. The outbound activity, both view models and the inbound request body should all use one consistent, accurate set of names, so the code builds and the direction flags read correctly.

The outbound activity builds the better-routes intent with `sourceActivity =`. It calls `disableLightStatusBarIcons(window)` as a plain function. It creates the search experience fragment with `isOutward = true`. The view models have the same kind of drift: the outbound one passes `searchViewShown = true` to `trackEditableSearchShown`, while the inbound one passes `isEditedSearch = false` to what is probably the same parameter. The inbound request body is built with `outboundJourneyIdentifier`. Kotlin named arguments have to match the declared parameter names. These spellings most likely no longer match the current signatures, which probably changed alongside this work.

I want to keep named arguments rather than switch to positional ones. A bare `true` or `false` tells a reader nothing, so the fix is to rename at each call site: `activity`, `isOutbound` for both the fragment and the analytics call, and `journeyId`. The status bar call becomes a receiver call on `window`, which probably means it is now an extension; I still need to check that. The boolean values themselves stay the same: outbound passes true and inbound passes false, which fits `isOutbound`. A test should pin down that the analytics call reports the direction correctly for each screen, and that the inbound request still carries the selected journey id.